The home screen's section rows fail when they bind. The inner list's layout manager is built without a Context, so each section's items cannot be laid out. Every home section should show its items, vertically when expanded and horizontally when collapsed.

When a section is bound, HomeAdapter makes a fresh SectionItemAdapter and a LinearLayoutManager. The orientation is 1 when homeSection.isExpanded is true and 0 otherwise. Right now it calls sectionViewHolder.itemView.getContext() and throws the result away. It then passes only orientation and the reverse flag to LinearLayoutManager. RecyclerView's LinearLayoutManager needs a Context as its first argument, so this construction is wrong. I will keep the context in a local variable and pass it in. The item view's own context is the natural choice because it is already at hand in the bind path, and it carries the right theme. An application context is the other option, and it would not carry that theme.

The orientation mapping and the per-bind recreation stay as they are. The related ad-callback classes are getting their dismissal overrides renamed to onAdDismissedFullScreenContent, and I should check that the other call sites compile too. A test should bind one expanded section and one collapsed section. It should then check that each RecyclerView has a LinearLayoutManager with the matching orientation, vertical or horizontal, and that its items render.